Redeeming a code can hand out some rewards and then fail on a later one. When that happens the use is not recorded, so the player can redeem the same code again and collect the rewards that did succeed a second time. Separately, items and books given to a player with a full inventory are lost. Once any reward has been given, the code should count as redeemed. Rewards that do not fit should land at the player's feet.

Right now the redeem loop runs processSingleReward for every reward and tracks only allSuccessful. logCodeUsage runs only when every reward succeeded, and the method returns that same flag. So a code whose first reward pays money and whose second is a broken item pays out but never logs usage. The player can repeat it indefinitely. I'll track a second flag, anyGiven, and log usage whenever at least one reward went through. I still send the invalid_redeem_code message whenever something failed, and the method returns anyGiven. I don't want to roll back the given rewards, since money deposits and console commands can't be cleanly undone. Recording the redemption is the honest option.

The other loss is in the item and book paths. Both call player.getInventory().addItem and ignore its result, which is a map of leftover stacks that didn't fit. I'll iterate that map's values and drop each leftover with dropItemNaturally at the player's location. For books, addTrackedBook still receives the same bookItem, which is probably fine, but tracking dropped books needs a look.

Tests should pin down two cases. A half-broken code redeemed once must be refused the second time as already redeemed. A player whose 36 slots are full must see the book and the pickaxe dropped into the world.